Image loading in this activity is hard to follow. The Glide calls use single-letter method names such as `a`, `b` and `c`, so a reader cannot tell which call does what. This applies to pausing requests during fast scrolling, resuming them, loading an avatar or cover, and applying the circle crop. I want these calls to read as the named Glide operations they perform, matching the other activities being cleaned up alongside this one. Behaviour must not change: same sources, same fallbacks, same placeholders, same pause and resume rules.

In `onScrolled`, the activity calls `Glide.a(JoinCollabsActivity.this).b()` when `Math.abs(dy)` exceeds `scrollThreshold`. Otherwise it calls `resumeImages()`, which returns early unless `ActivityStateUtils.isActivityAlive(this)` and then calls `Glide.a(this).c()`. The bind code loads the avatar, falling back to `R.drawable.default_avatar_round`, through a `CropCircleTransformation`. It loads the cover, falling back to `R.drawable.bitmap_square`. Each chain ends in `.a(placeholder)` and `.a(view)`. Because the same single letter stands for a request-manager lookup, a model load and a transformation, the code is unreadable.

I am mapping each call by its role: `with` for the lookup, `pauseRequests` and `resumeRequests` for `b` and `c`, `load` for the model, and `bitmapTransform` for the `Transformation[]` call. The trailing `.a(R.drawable...)` and `.a(avatarView)` / `.a(coverView)` calls stay as they are for now. I am keeping this pass small and consistent with the sibling activities rather than renaming everything at once. One thing still needs a look: the `load` argument is a ternary mixing a `String` and an `int` resource, so I should confirm that the overload `load` resolves to accepts that mixed type the same way `a` did. `SongDetailActivity` boxes with `Integer.valueOf` for this reason.

Tests should pin down four things. Requests pause only when the scroll delta is above the threshold and resume otherwise. Resuming is skipped when the activity is no longer alive. A null avatar or cover still shows the default drawable. The avatar is still circle-cropped.